When a media download batch on the general settings screen finishes after the user has already left the screen, the finish handler still refreshes the download-size display on the closed activity. Completion or failure should still show the toast, but a closed screen's views should not be touched.

In the download callback, both the all-completed branch and the completed-plus-error branch show a toast and then call updateDownloadSize() unconditionally. Only after that do they check ActivityNavigator.isActivityFinished before changing the visibility of downloadNumView and progressBar. The comment already says completion can arrive after the activity has closed, so views are touched only while it is alive. Because updateDownloadSize() probably writes to the size text view, it breaks that rule. The fix is to move the call inside the existing liveness guard in both branches. The toast stays outside the guard, and clearing downloadInfo.callback still runs either way. I don't need a second guard or a new check, because the existing one already covers exactly this case.

The test builds a second activity and starts a download from it. It waits for the progress bar to show and for the file to appear, then destroys the activity. After that it expects the "下载失败" toast without any crash from touching views.